The character routes nested under the account user resource don't build full paths. A create request yields just "create", and the loaded/unloaded routes yield "abc/loaded", with no "/account/characters" prefix. Links and requests to these endpoints should carry the full path, like every other account route.

In Ktor's typed resources, a nested resource only inherits its parent's path when it has a property holding the parent instance. Characters already holds a `user` parameter, so it resolves under /account. But Create, Loaded and Unloaded hold only their own fields (`name` or `characterUID`), so href formatting treats each as a root resource and drops the /account/characters prefix. The doc comment on Loaded even shows the short form "abc/loaded". The fix is to give each class a `characters: Characters = Characters()` property, placed first and defaulted, so call sites still pass only the name or UID. The comment on Loaded then needs to show the full path.

In the routes test I want to pin down exact strings. Create with name "bob" should give "/account/characters/create?name=bob", which proves the parent chain resolves and the name goes into the query string. Loaded and Unloaded with "abc" should fill the `{characterUID}` segment under the prefix. Server route handlers using these resources probably also pick up the new path and still need a look.